The test host's settle step always makes frames wait for the clock, but that is only needed once a Compose popup is open and its position polling would otherwise keep the main looper busy. Freshly launched screens, such as a dashboard started with a stored dark mode, should get normal frame delivery. A frozen frame state also should not carry over from one launched screen or test into the next.

Right now settle() calls ShadowChoreographer.setPaused(true) on every call, before it loops over its rounds of a short sleep and idleFor on the main looper. So the first settle, including any that launch runs, switches the Choreographer to clock-driven frames. Host is an object, and the paused flag is probably global shadow state, so it likely stays set for the rest of the run. Every later launch then starts from a paused Choreographer. That is probably why screens that depend on frames, like the new dark-mode dashboard check or the Reports and Profile screens, can show stale state.

Pausing only makes sense after interaction, because that is when a popup opens. So I take the pause out of settle(), have launch() call setPaused(false) next to composeRoots.clear() so each screen starts clean, and have tap() call setPaused(true) before it finds and clicks the node. I prefer that to pausing and unpausing inside settle(), because a popup stays open across several settles after the tap. The doc comments move to match. Tests should cover a launch after an earlier tap still rendering normally, and chip taps in ReportsTest still settling while a popup is open.